The PIN screens (set, confirm, validate) have nothing in the app's composition root that can build their view model. The view model factory cannot hand one out, so those screens cannot get their state holder. Wire the mobile PIN view model so it can be requested like the other view models. It should use the server-backed PIN operations (setup, validate, remove), clear the cached user and log the user out once the PIN is refused for good. The biometrics view model should draw the current user from the same source the rest of the start flow uses.

Right now this bindings class builds the biometrics pieces: the repository, the remove-biometrics use case, and a factory method for BiometricsViewModel that reads the user from app.activityMeUserUseCase. Nothing here builds a MobilePinRepository or a MobilePinViewModel. The view model component's map probably has no entry for MobilePinViewModel either, so asking for it through the factory probably fails. The PIN feature sits next to biometrics in the unlock flow, so this class is a natural home for its wiring and saves adding a separate bindings class.

I add a lazily created mobilePinRepository, typed as the domain MobilePinRepository and built as MobilePinRepository2 around a PinRepository that uses app.authApolloClientProvider. Why there are two repository types, and what MobilePinRepository2 adds, is unclear to me. I keep the field typed to the interface so callers stay decoupled from that. The view model also needs a ClearMeUserUseCaseImpl built on the account repository, plus the start bindings' getMeUserUseCase, the shared preferences store and logOutUseCase. Its factory method returns a fresh instance on each call, the same way biometricsViewModel does, so no state leaks between screens. For this to compile, accountRepository in StartBindings must go from private to internal. I also need to register MobilePinViewModel in the view model component's map next to BiometricsViewModel.

While here I switch biometricsViewModel to app.start.getMeUserUseCase, so both unlock view models read the user from one source. Whether activityMeUserUseCase behaves differently, for example in caching, still needs a look. A test should check that the factory returns a MobilePinViewModel and that a refused PIN triggers log-out and clears the user.